The title-bar mode constants in ReportWebActivity are called MODE_1 and MODE_2. Those names say nothing about what each mode looks like, so anyone reading the scroll handler, initView or updateTitleBar has to jump to the switch to learn that one means a transparent bar with light icons and the other a white bar with dark icons. The names should state the visual style. Behaviour must stay exactly as it is. Readable names make the scroll logic and its comments easier to follow and safer to change.

Today the activity tracks a `mode` field that starts at MODE_1. In the scroll callback, a scrollY below 240 switches to MODE_1 and anything else switches to MODE_2. The early returns mean updateTitleBar only runs when the mode actually changes. initView forces MODE_2 before the page loads. In updateTitleBar, MODE_1 sets the light back drawable, the light share icon, a transparent background and white text colour, and calls StatusBarUtil.setDarkMode. MODE_2 sets the dark drawables and a white background. The problem is naming only: the comments already have to explain what each number means visually.

I'm renaming the constants to MODE_TRANSPARENT and MODE_WHITE, after the background each one applies. I could name them after the icon colour (light or dark) instead, but the scroll comment already says the bar is "transparent" and "white", so the background wording fits the code that's there. I'm not turning them into an enum. The int field and the updateTitleBar(int) signature stay as they are, so nothing else in the class has to change type.

The values stay 1 and 2, so the switch keeps working and the behaviour is identical. Every use has to be renamed together: the field initialiser, both branches of the scroll check, the initView call, both case labels, and the initView comment that names the modes. The constants are private, so no other file should reference them. A test can pin down the current mapping: an initial transparent state after load, switching to white at scrollY 240 and back below it, and no repeated updateTitleBar calls while the mode doesn't change.